When a compression (for example Edit > Compression > Simple loop) runs, the progress dialog is updated and closed straight from the compactor's background thread. Swing components should only be touched on the event dispatch thread, so the dialog can repaint oddly or hang. The progress updates and the hiding of the dialog at completion should both happen on the event thread, for every compression action in the main frame.

Each compression action in MainFrame builds a CompactorThread (for example a LoopCompactorThread with SimpleLoopRule(5)) and registers two progress listeners before start(). The first is the ProgressDialog itself. The second is an anonymous listener that calls progressDialog.setVisible(false) once value equals max. Both run on whatever thread calls progress(), which is the worker thread. So the bar and label are set off the event thread, and the dialog is hidden there too. The same anonymous listener appears in four places, and all four need fixing.

In MainFrame, the simplest fix is to wrap the setVisible(false) call in SwingUtilities.invokeLater inside each listener. I'm keeping the existing listener structure and ordering. The listeners are still registered before start(), so no report is missed. The dialog's own progress() method also needs care. It should check isEventDispatchThread and re-post itself if called from elsewhere, so that any caller is covered, not just these. Because both the update and the hide go through invokeLater in the order they are reported, the final setValue should run before the hide. For a test, I can put a HierarchyListener on the progress dialog, run Simple loop from the menu, and wait until the dialog is hidden. Then I assert that every show and hide event fired on the event thread, and that the loop count is still 1.